Date formatting across the app goes through a helper in the androidx.activity package with the unclear name r_2 and methods f and e. A reader cannot tell that these format dates. They belong with the app's own UI utilities under a clear, descriptive name. The formatted output should stay exactly the same.

In this BMI detail activity, the range label uses r_2.f("MM-dd-yyyy", ...) on the order's start and end dates when orderBy is not 0, 1 or 2, joining them with " - ". Other screens and exporters call the same r_2.f with patterns such as "MM/dd/yyyy", "HH:mm" and "HH:mm:ss MM-dd-yyyy". Some chart range actions instead call r_2.e, which takes a bare timestamp, and they guard against a null result. Because the helper sits in androidx.activity with an opaque name, nobody can see from the name that it formats dates. I'm moving the formatting into a clearly named app.ui.util.DateFormats.formatDate that takes a pattern and a timestamp, so every call site reads alike.

I'm folding r_2.e into formatDate("MM/dd/yyyy", ...) rather than keeping a second entry point. That is only right if e really used that pattern, so I need to check its body before relying on it. The existing null guards in those callers can stay. This file only needs its import and the two calls swapped, with the pattern strings left as they are. A test should pin down that formatDate gives the same string as the old f for each pattern in use on a fixed timestamp, keeping the time zone and locale handling of the old helper. It should also check that "MM/dd/yyyy" matches what e produced. After that, every remaining r_2 reference in the project has to be found and moved.